The UI tests that wait for a warning's detail screen after a deep link or notification tap do not reliably see the expected texts before `Shown.await` gives up. The wait should give background loading more real time and move the main clock further, so these tests pass consistently.

Right now `Shown.await` polls up to 100 times. Each round sleeps 100 ms of real time and then idles the main looper by 100 ms, so the whole wait covers about 10 s of both real and simulated time in small steps. The detail screens have a loading shimmer that animates forever, so the tests now pause the Choreographer in their setup. With that, frames only come when the clock is moved. Small clock steps mean many rounds are spent inching animations and posted delays forward. Short real sleeps leave little room for the stub server's responses to come back between checks.

I'd rather not raise the iteration count while keeping 100 ms steps. Instead I'll take fewer, coarser rounds: 40 iterations, each sleeping 300 ms and then idling the main looper by a full second. That is 12 s of real time at most and about 40 s of simulated clock, which should cover longer delays while real background work catches up. I'll update the comment to say 12 s.

The condition is still checked before every round, so a test whose condition already holds returns at once, as before. On timeout the method still returns silently, and the caller's assertion reports the texts on screen. I also want to drop the debug dumping of the server's requests from those assertion messages. The deep-link and notification-tap tests should pin down that the detail fragment is showing with its texts once the wait ends.